When a projection query selects a lazily loaded association and that association is null in a row, processing the results goes wrong. The lazy-object handling runs on a null element. Null lazy associations in projection rows should be left as null and processed without errors.

In the projection-row branch, each element of objects up to the size of lSelectedFields is matched to the selected field at the same index. If that field is a lazy object, the code looks up the target EntityInfo from fieldInfo.getType(). If loadFields names the field, it checks Hibernate.isInitialized(objects[i]) and goes on to initialize or otherwise handle the proxy. Nothing checks whether objects[i] is null first. A nullable many-to-one that is absent in a row yields a null element, and the lazy-handling path then treats it as a proxy or entity. That probably fails or produces a bogus result further down.

The simplest fix is to add objects[i] != null to the guard. A null element then takes the same else branch as elements with no field info, which already handles plain values. I would rather do that than null-check inside each sub-branch, because every part of the lazy path assumes a real object. A test should run a projection that includes a lazy association which is null for some rows and non-null for others. It should check that the null rows keep null and the non-null rows are still initialized when listed in loadFields.